The login job tests check screens that the app hands off to other apps, such as the package installer after "bt_update" or the SMS composer after the web page's SENDSHORTMESSAGE call. They do this with their own private polling loop, which idles the main looper and sleeps in real time until an outside start appears. That duplicates work the test driver already owns. Other job tests need the same check. The wish is for the driver to report the screens started outside the app after an action, so these tests read like the rest of the user-level steps.

Right now LoginJobsTest has a helper, outsideIntent, that loops up to 250 times. Each pass idles the main Looper's shadow and asks the application's shadow for the next started activity, then sleeps 20 ms if nothing has come. The update test clicks "bt_update" through d.view(...).performClick() and then calls this helper. The offline-web test invokes JsCall on the JsBridge and calls the same helper. The loop knows nothing about the driver's own settle logic, meaning its quiet time and its bounds on the main clock and in real time. It only watches the main looper, so background work the app starts may not be waited on in the same way the driver waits for it. The driver only follows the app's own screens, which is why the helper exists at all.

I would rather move this into AppDriver than keep a per-test copy. That way "act, settle, then look at what left the app" shares one notion of settling. I would give the driver a click that settles, a settle() that can be called after an action taken outside the driver (like the direct JsCall), and an outside() that returns the intents started beyond the app in order. The tests then take get(0). The driver changes elsewhere, with new imports for AsyncTask, thread pools and the paused AsyncTask shadow, probably serve this broader settle. Those changes still need a look to confirm that outside starts are collected rather than dropped.

With the helper gone, the Looper import in this file goes away. The existing assertions stay as they are: the install intent for the signed APK, "smsto:10086", and the "离线上报" sms_body. A test should pin down that outside() holds exactly the foreign start produced by the action. It should also confirm that the driver's own screen transitions do not leak into that list.